Many test classes count inventory items with a free-standing helper, `count(play, id)`, which takes the `Play` session as its first argument. Counting items belongs to the play session itself. Tests should be able to write `play.count("some:item")` so that the assertions read naturally and stay the same from test to test.

Today the anvil book test checks its results with three calls to `count(play, ...)`: the book of shadows, the shadows cover, and vanilla `minecraft:book`. The same call pattern appears in the lectern, crafting, herbs, amulet slot, potion and cauldron tests. The helper only reads the player's inventory through the `Play` it is given, so it fits better as an instance method on `Play`. Moving it there removes a static import from each test, and the call puts the session in front.

I intend to give `Play` a `count(String id)` that keeps today's semantics. For now I'm only moving `count`. The other helpers (`screen`, `at`, `block`, `drops`) still take `play`, and converting them would widen the change. Every call site has to switch at once, including the sum in the potions test. Whether the old static helper stays or goes still needs a look. The existing assertions are the tests: the expected counts of 0 and 1 must not change.